Several home-screen chart fragments use local variable names that mislead the reader. One example is a counter called `target` that actually counts the days that reached the sport target. Others are chart data objects named `data2`, or `pieData` for bar data. These names make the step, heart-rate and chart code harder to follow and easy to misread. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In the month step fragment, the summary loop keeps an int named `target` that it increments once for each day whose total reaches `AppConfig.getSportTarget()`. It then passes that int to `bindStepView` as the completed-days count against `data.size()`. A reader naturally takes `target` to mean the goal value itself, when it is really a count of days that met the goal. I rename it `completeCount`. The chart builder wraps the data sets in a `LineData` called `data2` before calling `mStepChart.setData`. The name only says it follows some other `data`, so I call it `lineData`.

This is a pure rename within each method. The comparison, the increment and the arguments stay the same, so the "12/30"-style denominator and numerator do not change. The placeholder and zero-target behaviour described in the comments also stays. I keep the same naming approach in the sibling fragments that change alongside this one (`dayCount`, `validCount`, `barData`, `pieData`), so the whole set reads consistently. A test is mostly a compile check. A check that the completed-day count and chart contents come out the same would confirm nothing moved.